Medication reminders misbehave. If several medications are scheduled, only one alarm survives, because setting the next alarm for one medication replaces the alarm of another. The reminder notification also cannot be dismissed by tapping it, even though it is built to auto-cancel. Each medication needs its own independent repeating alarm, and tapping the notification should clear it.

In the receiver, the notification is built with setAutoCancel(true), and then notification.flags is assigned Notification.FLAG_INSISTENT. That assignment overwrites the auto-cancel bit the builder set, so tapping never dismisses it. OR-ing FLAG_INSISTENT into the existing flags keeps both behaviours, the same way DEFAULT_SOUND is already OR-ed into defaults.

The scheduling code creates its PendingIntent with request code 0 and no flags. PendingIntent matching ignores extras, so every medication produces the same PendingIntent. am.set then replaces whatever alarm was pending, and the MedicacionId extra stays at its first value. I want to use the medication id, cast to int, as the request code so each medication gets a distinct alarm. I also want FLAG_UPDATE_CURRENT so rescheduling the same medication refreshes its extras. Cancelling an alarm has to rebuild the same request code, so desactivarAlarma probably needs to match, which is worth checking. A test should schedule two medications and confirm both alarms fire with the right MedicacionId, then confirm that tapping the notification dismisses it while it still repeats its sound.